The notification sync service decides, in three places, whether to alert for an incoming notification and which ringtone to use, based on the notification's classification. Each place compares the classification against bare integers (1 through 5), with only trailing comments saying which is presidential, extreme imminent, severe imminent, amber or RMT. This is easy to get wrong and hard to keep consistent with the alert model. The three checks should refer to the classifications by meaningful names from the alert model, and their behaviour should stay exactly the same.

Today there are three if/else-if chains in the service, all keyed on notification.getClassification(). The first decides shouldAlert. Presidential always alerts. Amber reads the "amber" preference with a default of true. RMT reads "rmt" with a default of false. Extreme and severe imminent read "extreme_imminent" and "severe_imminent", both defaulting to true. The second chain picks a tone through getToneFromPrefs using the matching "_ringtone" key. The third sets preferenceRingtone and reads it with prefs.getString. In all three, the only link between a number and its meaning is a comment at the end of the line.

The cause of the fragility is that the numeric codes are spread across these chains as magic numbers. Someone reordering a branch, or checking the mapping against the Alert model, has to trust the comments. A mistake such as swapping 4 and 5 would compile silently and change which preference governs amber versus RMT. The chains also list the codes out of numeric order (1, 4, 5, 2, 3), which makes a slip easier to miss.

I'll refer to named constants on Alert: CLASS_PRESIDENTIAL, CLASS_EXTREME, CLASS_SEVERE, CLASS_AMBER and CLASS_RMT. Alert is the type whose classification these values describe, so that is where the names belong. The alternatives are a local set of constants in the service, or turning the chains into a switch or a lookup map from classification to preference key. Private constants would give a second source of truth. A switch or map is a larger restructuring, and the third chain has a side effect on preferenceRingtone that I would rather not reshape here. Replacing the literals in place keeps the branch order, the preference keys and the defaults identical, so the change is behaviour-neutral.

This only holds if the Alert constants carry exactly the values the literals had: presidential 1, extreme 2, severe 3, amber 4, RMT 5. I still need to check that Alert defines them with those values, and that it is visible from this service through an import or the same package. If they are missing I need to add them there. I should also confirm they are compile-time int constants so the comparisons stay primitive int equality.

The unknown-classification path must stay untouched. Any value outside 1 to 5 falls through every branch, so shouldAlert stays true and the tone stays defaultTone. Other places in the project that compare classifications against raw numbers probably deserve the same treatment. That needs a look, but it is outside this change.

A test should pin the mapping for each constant. Each classification should read the right preference key with the right default: "rmt" defaulting to false, the other optional classes defaulting to true, and presidential always alerting. Each should also select the right ringtone key. An unmapped value should keep alerting with the default tone. Asserting the numeric values of the Alert constants directly would catch any drift between the model and the stored or received classification codes.